The helpers in the real-time rates activity test are package-private: start, page, model, rows, texts, idle and waitFor. A test for the settings pages lives in another package and needs them. It has to open the live rates screen, find the FIAT tab, and wait until rows have loaded. Then it can check that a setting such as the rise colour, the decimals or the metal unit really changes what that screen shows. Today that test cannot reach these helpers and would have to copy them. They should be usable from tests in other packages, and the rates tests should behave exactly as before.

Each of these helpers in RealTimeRatesActivityTest has a specific job. start builds RealTimeRatesActivity through Robolectric with setup and visible, then idles the main looper for 300 ms. page walks the child fragments of the first fragment and matches the TAB_TYPE argument. model casts the page's view model to OneRealTimeRatesViewModel. rows returns the live rates, or an empty list when the value is null. texts collects one view's text from each RecyclerView child. idle advances the main looper. waitFor keeps idling in 100 ms steps until the condition holds or about 10 seconds have passed. All of them are declared static with no access modifier, so only code in velreria.real.time.rates.feature can call them. The settings test sits in velreria.setting.feature.ui and needs start, page and waitFor to drive the rates screen before and after changing settings.

Copying the helpers into the settings test would work, but the two copies would drift. That matters most for the page lookup and the timing in start and waitFor. Moving them into a separate shared test utility class would be cleaner in the long run. It would also mean rewriting every call site in the rates tests for no change in behaviour. The smallest step is to widen these methods to public static and leave their bodies alone. I'll do that for the whole set, so later callers find a consistent surface. The small boolean helper near waitFor that checks whether there is more than one rate can stay as it is.

Visibility alone isn't enough. The settings test also has to see this test class on its compile classpath, which is a build-setup question that still needs a look. To verify, the existing rates tests should pass unchanged. The settings test should then compile and use start, page and waitFor to show that a setting changes the live FIAT rows.